The home screen's view model does not build against the current APIs. BatteryManager now exposes its flows and the charge display mode as properties, not getter functions. DeviceRepository's read-tips check is a call, not a field. The view model is also not registered for injection, so the screen cannot obtain it through the DI graph the other screens use. I want HomeViewModel to compile, to be injectable the same way as the detailed and scan screens, and to keep working as before: battery totals, display mode, and showing the tips dialog once.

HomeViewModel still uses the old shapes of its dependencies. It reads deviceRepository.isUserReadTips as a property in two places: once to seed the MutableState at construction, and again after setUserReadTips inside toggleChargeDisplayMode. It also calls getConnectedBatteryQuantityFlow(), getConnectedBatteriesDataFlow() and getChargeDisplayModeState() on BatteryManager. The interface now declares connectedBatteryQuantityFlow and chargeDisplayModeState as vals, so those calls no longer resolve. The repository's read-tips check has probably become a function, which is why the property reads have to become calls.

The fix is mechanical. I switch each access to the property form and call isUserReadTips() in both places. The two reads must stay consistent, because the refreshed value after setUserReadTips is what stops the tips dialog from opening a second time. The chargeDisplayModeState type matters too. It is now declared as a non-null StateFlow<ChargeDisplayMode>, so assigning it straight to the view model's non-null StateFlow<ChargeDisplayMode> type-checks without mapping or a default. I leave the AverageValueCalculator mapping on the connected batteries data flow as it is, recomputing on every emission. For injection I add @HiltViewModel with its import, matching what DetailedViewModel and ScanViewModel get. The @Inject constructor stays. The hosting screen probably needs to obtain the view model through the Hilt helper, and I still need to check that.

A test should pin down the tips behaviour. With the repository reporting unread, toggling with tips opens the dialog once and flips isUserReadTips to true. A second toggle does not open it again. If the repository already reports read at construction, no dialog opens. It is also worth checking that chargeDisplayMode exposes the manager's state unchanged, and that batteryDataFlow yields the averaged values for each emission of the connected data flow.